The notification-permission check in NotifyAlarms writes out the full package path for PackageManager. This is inconsistent with the imported short names used elsewhere in the file and makes the condition harder to read. The call should read cleanly, with no change in behavior.

In NotifyAlarms the check guards posting on API 33 and above. It compares checkSelfPermission for POST_NOTIFICATIONS against android.content.pm.PackageManager.PERMISSION_GRANTED. That fully qualified reference is the only thing in the condition that is not an imported short name; Manifest, Context, NotificationManager and Build are all referenced by simple name. I add an import for android.content.pm.PackageManager among the other android.content imports and shorten the reference. Writing it inline is the alternative the code already uses, but it stands out and makes the line harder to scan.

The logic stays the same: the SDK_INT >= 33 gate, the early return of false, and the NotificationManager null check that follows. The cleanup matches similar ones in BioLock (Build, BiometricPrompt) and ScanActivity (ArrayList, HashMap, TypedValue). Before importing, I should confirm that no other PackageManager type is in scope in this file and that the build still compiles. No test needs to change; the existing permission-denied path still returns false.